When I add or edit a chassis vehicle, the chassis number, trailer and tank size I type on the form are thrown away. The saved record always has empty values for these three fields, on insert and on update alike. What I type in these fields should be stored, so the chassis details show up later and survive edits.

Right now the save path for a chassis (vehicle_type "3") sets chassis number, trailer and tank size to empty strings. The update path does the same, and a comment says so outright. The form has its own inputs for these (et_chassisnumber, et_trailer, et_tanksize), so user input is silently discarded. Worse, an edit wipes any value that was somehow there before. The fix is to store `chassis_number`, `trailer` and `tank_size` on both paths. Those are probably the local strings the method already reads from the form. I'll use the same `"" + value` form used for purchase_date, warranty_date and the other fields nearby. I still need to check that these locals are filled from the EditTexts before save and update run, and how blank or null input comes through, since `"" + null` would store the text "null". I also need to fix the two comments that describe the old empty-string behaviour. Archive still resets to "0" on update.

The tests should cover both paths for type 3. On add, type the three fields, save, then check that the stored row has the same chassis_number, trailer and tank_size. On update, type new values (a different chassis number), update, and check that the row shows them. Other vehicle kinds should keep passing unchanged.